When a product offer is parsed from the server's JSON, a price, delivery price or sell price that is missing or explicitly null comes out as 0 instead of "no value". This means the app cannot tell a free delivery or a zero price apart from a price that was never set. I want each of those three fields to stay null when the key is absent or null. A real zero should still be kept as 0.

Right now the `ProductOffer` constructor fills price, deliveryPrice and sellPrice with `jsonObject.optInt(...)`. For a missing key, and for an explicit JSON null, optInt hands back 0. The comment at the top of the constructor even says these fields are never null once parsing is done. So the nullable fields lose their meaning: anything downstream that checks for null to mean "not set" never sees it and gets a 0 price instead. The fix is to check `jsonObject.isNull(key)` first and assign null when it is true, otherwise fall back to optInt. isNull covers both an absent key and a JSON null, which are exactly the two cases I want. I'm keeping optInt for the present case instead of moving to the `Jason` helper the other fields use, because that keeps the numeric coercion the same as today for strings or doubles. I also need to update the constructor comment so it describes the new behaviour.

Edge cases: when data itself is null, nothing is parsed and the fields keep their defaults, which I should confirm are null. Callers that relied on a non-null 0 probably need a look for null handling. A test should check four cases for each of the three fields: key absent gives null, key set to JSON null gives null, key set to 0 gives 0, and a normal value parses as before.